In the subject dispute report, the count of failed mediations always equals the count of successful ones, so the failure figure is wrong. The total that adds success, fail and cancel counts is inflated by the same mistake. The fail count should reflect actual failed mediations.

In SubjectDisputeReportServiceImpl, mediateSuccessNumber and mediateFailNumber are both read from mediateResultStatistics.getSuccessNum(). It is a copy-paste slip. The fail count mirrors the success count, and totalNumber, which sums success, fail and cancel, double-counts successes and never includes real failures. The statistics object evidently has a getFailNum() accessor. The fix is to read mediateFailNumber from getFailNum(), keeping the same null-to-zero guard used for the other two counts. The sum and the cancel count from getRetractNum() need no change.

Anything computed from mediateFailNumber or totalNumber further down, such as percentages or rates, probably shifts once the values are right. Those spots deserve a quick look for anything that quietly depended on the wrong figure, though none need code changes. A test should supply distinct success, fail and retract values and check that each count and the total come out right. It should also check that a null fail value gives zero.